The main window's setup code builds its labels and sliders with bare numbers: alignment values such as 2 and 4 for labels, and 0 as the first slider argument. Someone reading it has to know Swing's internal constant values to tell what these mean. The 0 in the slider calls is easy to mistake for a minimum value next to the 50..150 range. The same goes for a mouse-wheel check elsewhere that compares the scroll type to 0. I want these calls to say what they mean with Swing's own named constants. The window must look and behave exactly as it does now.

Right now `MainFrame` builds its control rows with `new JLabel(text, 2)` or `new JLabel(text, 4)` and makes the red, green and blue sliders with `new JSlider(0,50,150,100)`. The second argument to `JLabel` is the horizontal alignment. In Swing's `SwingConstants`, 2 is `LEFT` and 4 is `RIGHT`. The first argument of the four-argument `JSlider` constructor is the orientation, and 0 is `HORIZONTAL`. So the code works, but only by accident of memory. Nothing tells the reader what 2, 4 or 0 stand for.

The slider calls are the worst of these. The comment above `slR` talks about a range of 50..150 starting at 100. A reader could easily take the leading 0 as part of that range, as if it were a minimum of 0. The actual signature is orientation, min, max, value, so the range really is 50 to 150 with 100 as the start, and the comment stays accurate. Writing `JSlider.HORIZONTAL` removes that misreading.

I'll use `JLabel.LEFT`, `JLabel.RIGHT` and `JSlider.HORIZONTAL` rather than writing `SwingConstants.X` or declaring constants of my own in the class. Both `JLabel` and `JSlider` implement `SwingConstants`, so the constants are reachable through the component class. That keeps each call self-describing and needs no extra import. Private constants would only add a second layer of names over ones Swing already provides.

I'm also deliberately keeping `LEFT` and `RIGHT` instead of switching to `LEADING` or `TRAILING`. Those would behave differently under a right-to-left component orientation, and this change should alter nothing. Inside a `FlowLayout` each label is probably sized to its preferred width, so the alignment may have little visible effect. That is a reason to keep the values exact, not to drop them. Every label in the front-image, back-image, background-colour, blur, RGB and save-suffix rows needs the same treatment so none is left with a bare number.

The mouse-wheel handler in the front panel has the same problem. It tests `e.getScrollType() == 0`, and a comment explains that 0 is `MouseWheelEvent.WHEEL_UNIT_SCROLL`. I'll compare against `MouseWheelEvent.WHEEL_UNIT_SCROLL` directly and trim the comment to the part that still adds something: block scrolling is ignored, and each unit changes the zoom by `delta` percent. The zoom arithmetic and the clamp of `iratio` at 1 stay as they are. Other magic numbers in the project probably deserve the same look, but I'll keep this change to these calls.

Since behaviour should be identical, a test should pin down that nothing moved. Each label's `getHorizontalAlignment()` should still return the same value as before. Each of the three sliders should report horizontal orientation, minimum 50, maximum 150 and initial value 100. A unit-scroll wheel event should still change the zoom, and a block-scroll event should still leave it alone. A quick visual check of the window to confirm the rows look the same would round it off.